The naming in the Instagram download screen and its API interface is misleading. The Retrofit method reads like a typo ("getInto"), and its query parameter is called "apikey" even though it carries the post link. The field holding the cleaned-up post URL is named "Video", as if it were the video itself. Rename these so the code says what it does, with no change in behaviour.

Right now ActivityForInsta strips the utm tracking suffix from the pasted URL and stores the result in a field called Video. It passes that to ApiInterFace.getInto, whose @Query("link") parameter is named apikey. All three names are wrong. The value is the post's share link, not a video, and the real video address only arrives later in the InstaModal info list. The method fetches info, it does not "get into". The parameter is the link, not a key. I am renaming the field to PostLink, the method to getInfo and the parameter to link.

The @GET("video") path and the "link" query key keep their current values, so the request Retrofit builds should not change. This is a pure rename, so I have to update every caller of getInto. In this class that is the enqueue call. The InstaModal doc comment refers to getInto by name and needs the same fix. Other usages of getInto or Video elsewhere in the project still need a search. There is no new behaviour to test. A build that compiles, plus a check that the request still sends the "link" query, is enough.